The settings test that picks the account place down to the town level waits for the town page's reload in a brittle way. It grabs the displayed text right after the pick and then waits until the view holds a different text object. That depends on how the TextView keeps its text, not on whether the address was set again. The test should wait for the real second update and then check the final address.

Right now the test picks "粤海街道", reads tv_now_place, and asserts it equals "广东省深圳市南山区粤海街道". It then pumps until getText() returns a reference other than the CharSequence it captured. The idea is that the reloaded town page, which has no lower level, closes the dialog again and sets the same address anew. Comparing references only works if every setText produces a fresh object and the first pick's setText has already happened by the time the text is read. If the view reuses its buffer, the wait only ends at the 5000 limit, and the assertion fails. If the first set is late, the reference check may fire on the first set instead of the reload.

I'd rather count the updates themselves. Before the last pick I register a TextWatcher on tv_now_place and increment a counter in afterTextChanged. Then I pump, up to the same 5000 limit, until the counter reaches at least 2: one set from the pick and one from the reload. After that I assert the final text through the existing text(m, id) helper. This way the test pins down that the address was set twice and ends with the full path, without relying on object identity. The watcher stays attached for the rest of the test, which is harmless because only the counter changes.